The exam countdown in the category adapter wraps around when the exam date has already passed. Because only month and day are compared, it counts forward to next year's anniversary instead of treating the exam as over. A passed exam should count as zero days, the same as exam day, and the result should agree with the home fragment's countdown.

Right now `daysFromNowTo` in `BeikaoCateAdapter` steps a copy of the current calendar forward one day at a time. It stops when `MONTH` and `DAY_OF_MONTH` match the target. The year is never checked, so a date that has passed is counted to its next occurrence. A Feb 29 target only matches in a leap year, so the loop can run for years of days. The fix is to keep looping only while the current day is strictly before the target. That means the current year is lower, or the years are equal and `DAY_OF_YEAR` is lower. When the target is today or already past, the loop never runs and the function returns 0.

I'm keeping the day-stepping approach rather than dividing millisecond differences. Stepping ignores time of day and avoids daylight-saving offsets, which the doc comment promises. The comment needs rewording to match. `BeikaoHomeFragment` has the same helper and needs the same condition. Its comment about zero only occurring on exam day must change too, since its `between <= 0` branch now also covers passed exams. Tests should pin down several cases: today gives 0, a past date gives 0, two days ahead gives 2, a target across New Year counts correctly, and Feb 29 no longer over-counts.